When the loan details response has no repayment totals, or its repayment schedule has no items, the ended-loan detail screen fails to show its content. The screen should still open and show the loan's name with an empty schedule. Users need to see these loans.

In MyLoanRepayedActivity, the details callback reads repay_total with optJSONObject and then calls repay_total.optString("loan_id") without checking it. For status "6" or "3" it also reads the next repayment time and amount from it. When the server leaves repay_total out, this throws a NullPointerException in the success handler. Iterating over the optJSONArray("items") of repay_info does the same when items is missing. So the screen never shows its scroll view. The fix is to guard against null where each value is used: loan_id becomes null, the next-repayment fields keep their layout text, and the loop runs zero times. Guarding each use is better than bailing out early, because the title and the rest of the details still deserve to show.

MyLoanRepayActivity and MyBorrowingDetailActivity have the same pattern and need the same guards. I will also make the JSONException catch show the loading error view on the first load, so a bad "data" value doesn't leave a spinner. For the test I will route /myloan/details to return only a name and status plus an empty repay_info. Then I will assert three things: the title appears, the scroll view is visible, and the list is empty.